In the invite list adapter, the local variable that holds the result of `getWorkLifeMax()` is named `age`, but it is the maximum years of work experience, not an age. The name misleads anyone reading the description-building code. Rename it so the code says what the value is. What users see does not change.

When the adapter builds the description string for a row, it reads `row.getWorkLifeMax()` into a local named `age`. It then branches: a negative value or zero appends "工作经验不限", and any positive value appends the number followed by "年工作经验". The logic is fine, but the name `age` suggests the candidate's age. That makes the zero-or-negative comment and the branches harder to follow. I'll rename it to `workLife`, which matches the getter. I'm leaving the duplicate branches for `<0` and `==0` as they are, because merging them would be a separate behavioural touch in what should be a pure rename.

Along the same lines, `InviteFragment`'s EventBus subscriber is named `Event`, which says nothing. I'll rename it to `onInviteDetailUpdate`. EventBus finds subscribers by the `@Subscribe` annotation, so the rename should be safe, but I still need to check that nothing calls `Event` directly. No new tests are needed. At most, a check that negative, zero and positive values still produce the same labels.